The main-screen UI tests are flaky. They wait fixed amounts of time and then assert, and they assume the success state after a correct quiz answer stays on screen. The engine can move on at its next tick. The tests should pass whatever the timing, so CI failures point to real regressions and not to races.

Today the accessibility-status test switches the secure setting to another app's service. It then calls idle(2500) and expects "无障碍服务：未开启" to be showing. That holds only if the screen has re-read the setting within that fixed window. I'll change it to poll with the shared eventually helper, which I'm widening to 400 steps of idle(25), about 10 s. The button-count and D-pad checks can then run on a settled screen.

The quiz-status test expects the exact line "回答正确 · 距下次答题 15 分钟" after onQuizPassed. Since nothing is playing, the engine's next tick probably turns GRANTED into IDLE, so the prefix may change before idle() returns. The parts that matter are that the elapsed count resets to "本次已累计观看 0 秒" and that the countdown reads 15 minutes again. I'll assert those: the exact 0 s line, and any text ending in " · 距下次答题 15 分钟". I'll add a comment saying why the prefix is left open. The test name becomes statusShowsQuizDueUntilPassed to match. The other test classes get the same treatment, and they accept either GRANTED or IDLE where the state is checked.